The taxi map screen for the BraveVan flow no longer matches the rest of the app. It still refers to map, strings, settings and navigation-dimension types and to response and view-model members that the current code does not provide under those names. The screen needs to work against the real models again. The vehicle list and refresh interval must come from the fields the server actually returns. The "choose destination" button must show only when the service is operating and no ride exists. Camera moves must clear the drawn circles, and status updates must still reach the caller.

Today BraveVanScreen takes a non-null BraveVanResponseSuccess, a TaxiViewModel that defaults to hiltViewModel(), and a callback typed on Location. It collects viewModel.locationUpdates while the lifecycle is STARTED. It reads results and radius from uiStateFlow for the vehicle layer. It passes a dismiss lambda that calls dismissController.dismiss with the current map scope. DestinationBar gates its button on isCompleted and acceptValue and pads by NavigationDimens.NavBarBottomPadding. It registers a camera-move listener through mapScope.requireMap. Those names belong to app.map, app.navigation and app.settings types and to response fields that the current models probably do not have, so the screen is wired to the wrong surface.

The fix is to point each reference at what exists. For imports, I alias the real types to the local names the body already uses. GoogleMap stands in as MapScope, LocalSettings as LocalConfigBundle, and LocalNavigator as LocalAppStrings, and I switch to app.theme.Dimens. Aliasing keeps the body's identifiers stable and limits the edit to the points of contact. I am unsure LocalNavigator can really serve the strings["taxi.map.choose.destination"] lookup once the app.strings.get import goes, so that needs a look when I build. Because mapScope is now the GoogleMap itself, setOnCameraMoveListener is called on it directly instead of through requireMap.

Response fields map by meaning. The vehicle list comes from vehicles, and the refresh interval comes from secondsTillNextRequest. The two-second fallback stays for when the value is missing. The destination button now requires that success is non-null, that currentlyNotOperating is false, and that ride is null. This drops the idea of a ride that is active but not yet taken. The paddingBottom > 0 branch and the fixed 10.dp otherwise stay as they are, with only the added bottom constant changing. Since camera moves should drop the overlay, the dismiss lambda becomes dismissController.clearCircles(). That no longer needs the scope argument, and the comment about reading the scope at call time becomes stale.

For the signature, success becomes nullable. The bar already null-checks it, but anything else in the body that dereferences it needs checking. The view model loses its default and becomes nullable, with a local fallback to hiltViewModel<TaxiViewModel>() when null is passed. Tests can inject a model while production callers pass null. Callers that relied on the old default now have to pass something, so every call site probably needs a look. onLocationChanged widens to (Any?) -> Unit because it now receives whatever statusFlow emits rather than a Location. Callers that expect a Location must adapt.

On edge cases, the local val shadows the viewModel parameter, which is deliberate but easy to misread. The LaunchedEffect keyed on viewModel still restarts if the injected instance changes. The listener is registered once under LaunchedEffect(Unit), so if the map instance changes the new map gets no listener. That was already the case with requireMap.

A test should pin down several things. The button must appear only for a non-null success that is operating and has no ride. The refresh interval must fall back to two seconds when secondsTillNextRequest is null. A camera move must call clearCircles. A statusFlow emission must reach onLocationChanged only while the lifecycle is STARTED, and collection must stop below that state and resume on return.